The update checker hashes downloaded update files with its own hand-written MD5 routine: it reads the file in a loop, converts the digest to hex and pads it to 32 characters. This duplicates hashing logic the project already keeps in a shared utility. I want the update checker to use that common file-hashing code instead, so there is one MD5 implementation to maintain. The result must be unchanged: the same hex string for an existing file, and null when there is no file.

Right now `computeFileMd5` wraps the name in a `PathFile` and, if it is a regular file, streams it through a `MessageDigest` in 1024-byte chunks. It closes the stream with `IoUtils.closeQuietly`, turns the digest into hex through `BigInteger.toString(16)`, and left-pads with zeros to 32 characters. Any exception, whether a read failure or a missing algorithm, is caught as a plain `Exception` and turns into null. A non-file path also gives null. None of this is specific to the updater, and the project already has `Md5Util`, which probably exposes `hashFileWith(File, MessageDigest)` doing the same streaming and hex encoding.

I'll keep the `isFile` guard and the null result for missing files, and return `Md5Util.hashFileWith(updateFile, MessageDigest.getInstance("MD5"))` directly. Then the only checked exception left locally is `NoSuchAlgorithmException`, so I catch just that and drop the imports for `FileInputStream`, `BigInteger` and `IoUtils`. I'm passing the digest in rather than adding an MD5-only helper because the utility already takes one.

The risky parts are the output format and I/O errors. Callers compare this string to an expected checksum, so I need to confirm that `hashFileWith` yields lowercase hex padded to 32 characters, the way the old padding did. I also need to confirm it handles read errors itself, probably by returning null, and does not throw. A test should check a known file's hash, a file whose digest has leading zeros, and null for a path that is not a file.